Two bugs in the in-app web view. The share button freezes the URL, title and text of the first page shared, so later shares after navigating send stale content. Tapping a phone-number link also yanks the user back a page instead of leaving the current page where it is.

In onRightClick, when shareUrl or shareTitle is null, or shareContent is null or empty, the code writes the web view's current values into the activity fields. After the first share those fields are no longer null, so every later share reuses the first page even when the user has moved on. I'll resolve the values into locals that shadow the fields. The fields stay null, and the fallback to webView.getUrl() and getTitle() runs fresh each time. shareContent falls back to the resolved local title, not the field. I still need to check that the rest of the share block reads these names, so it picks up the locals.

In shouldOverrideUrlLoading, the dial branch starts ACTION_DIAL and then calls view.goBack(). That drops the page the user was on. Returning true tells the WebView the URL is handled, so nothing loads and nothing goes back.

A test should cover sharing twice across a navigation, and tapping a phone link, which should leave the history unchanged.